The detail screen's presenter contract assumes it always gets a launching Intent and a comment id. Activities can be started without extras, and a top-level comment has no parent id. Both need to be accepted as absent instead of forced to non-null.

Today DetailPresenter declares onCreate(intent: Intent) and addCommentPTM(name, msg, commentId: String, isReply). The view probably passes its intent straight through, and for a plain comment, as opposed to a reply, there is probably no parent comment id. So callers either have to invent a value or trip Kotlin's non-null checks. Making both parameters nullable states the real contract. Other signatures are getting the same treatment, such as the url in ClinicListPresenter.getNewsListMTP and notifyId in MainActivity.showNotificationPost. I prefer this to defaulting to an empty string, because an empty id could be mistaken for a real one.

The implementing presenter still needs a look. Its overrides must change signature, and any place that reads extras or sends commentId has to handle null, especially when isReply is false. A test should call onCreate with null and addCommentPTM with a null commentId and check that neither throws and that the comment request is still made.